The cover selection screen has two problems. If writing the cover JPEG fails, for example because the file can't be created or the disk is full, the background save thread crashes the app. Leaving the screen also doesn't stop in-flight frame loading or free the video file being read. Wanted: a failed save leaves the screen open so the user can retry, and leaving the screen stops frame work and releases the video.

Right now saveCover runs on a plain thread. It opens a FileOutputStream on RecordSettings.COVER_FILE, compresses the selected bitmap into it, and closes the stream by hand. Any IOException from opening or writing escapes the thread and takes the process down. An exception thrown before the explicit close would also leak the stream. I will wrap the work in try/catch for IOException and let `use` close the stream on every path. On success it still calls setResult and finish only after the stream is closed. On failure it does nothing, so the screen stays open and the user can press save again. I'm not adding error UI here.

onDestroy currently only disposes the subscription. I will also cancel loadFramesTask (cancel(true), so a running decode may be interrupted) and call mediaFile.release(). I still need to check two things. First, that release is safe while a decode is winding down and safe if mediaFile was never fully set up. Second, that loadFramesTask being null is handled, which the safe call covers. A test should make the cover path unwritable, confirm the activity survives and doesn't finish, and confirm that destroying mid-load produces no crash or late preview update.